The cart screen gets into wrong states. After tapping checkout, the button stays disabled for good if the user says No to the confirmation, dismisses the dialog, is told an order is already pending, or gets any answer back from sending the order. Checkout also stays usable when there is no cart. Removing a discount leaves the old coupon code attached to the cart. A code with an unknown prefix quietly keeps the previous discount. Observers can also pile up when the screen's view is rebuilt. Checkout, discounts and the cart badge should always match the real cart.

Right now `init()` observes `getOrderFromCache()` with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and `init()` runs again, a new observer is added while the old one stays. The old ones still touch views and click handlers from an earlier view. I'm switching that observer to `getViewLifecycleOwner()`, and doing the same for the two observers in the home screen's `init()`. I'm leaving the `sendOrder` observer on the fragment for now. It is a one-shot request started from a dialog, not something set up with the view, and I'd rather not change its scope in this pass.

The checkout button is the main bug. Its handler disables it before the confirmation dialog opens so a second tap can't start a second order. But no path turns it back on. I'll re-enable it in each place the flow ends without an order going out: when the "already passed an order" toast shows, when the user taps No, and when the dialog is cancelled by back or an outside tap. That last case needs a cancel listener on the builder, because the negative button alone doesn't cover it. When `sendOrder` returns, I re-enable it at the top of `onChanged`, before the null check, so a failed request (which comes back as null) doesn't leave it stuck. I'm not adding a guard to skip that after success. Whether success should leave checkout disabled probably depends on what the cache does after an order goes through, and that needs a look.

In the branch where there is no cart, checkout is now disabled along with hiding `mAddItems`. I still need to confirm that the other branch enables it again when a cart appears. Otherwise a cart that empties and then fills stays blocked. The home screen has a similar issue: the cart menu item is shown when the quantity is above zero but never hidden when it drops. So I hide it in the else branch.

For discounts, removing one sets the discount to zero but leaves the coupon code, so the saved cart still carries a code that no longer applies. I'll reset the coupon to "no code", which is probably the sentinel used elsewhere for "no coupon". I need to check that it matches what the order conversion and the server expect. When a code is applied, only the two known prefixes assign `discount`, so any other prefix reuses whatever the variable held before. I'll make that case an explicit zero while still storing the code, as the comment describes.

Tests should pin down these paths. After No, after cancel, after the pending-order toast, and after a null send response, checkout is enabled again. Checkout is disabled when there is no cart. Removing a discount leaves discount 0 and coupon "no code". An unknown-prefix code yields a zero discount. Recreating the view leaves a single active cache observer, and the home cart item hides once the quantity reaches zero.